The NFT repository still reads its cached asset lists through the old application context and cache read call. The rest of the repositories now use the unified context and string cache accessor. Bring the NFT cache reads in line so the project builds and caching behaves consistently everywhere.

In both NFT cache lookups (the one guarded inside the cache-first path and the later cacheAssets read), the code currently calls CacheStore.getInstance(BaseApplication.context).get(cacheKey) and hands the result to Gson with a TypeToken for ArrayList<EthNftListItem>. The other repositories (news, Eth, BSC and Heco) are moving to BaseApplication.CONTEXT and CacheStore.getString. So the old context property and get accessor are probably going away, and this file would stop compiling or drift from the shared cache API. The fix is just to swap in the same two accessors at both call sites. I am not adding a helper, to match how the sibling repositories read the cache inline.

The surrounding try/catch stays as it is. A missing or unparsable entry still becomes a miss and falls through to the network. I still need to check that getString returns the same stored JSON (or null) that get did, so the cache contents stay readable. A test should pin down that a stored list round-trips, and that an absent or corrupt entry triggers a network fetch.